Two ILSPolicy paths misbehave. Turning "allow cancel holds only" on or off for the ALL record type, or for a specific type, does not reliably reach the policy object that gets consulted. Separately, the show-all-if-no-children check can crash when no login options are cached. Both should work without failing.

Right now setAllowCancelHoldsOnly resolves its target through getPolicy(parentType). I suspect getPolicy returns an effective or fallback policy for lookups rather than the object that owns the record type's settings, so the setting lands on the wrong instance. I'll make it explicit. ALL goes to m_allPolicy, and any other type goes to getPolicyChanger(parentType), cast to ParentPolicy. That matches how a changer is probably picked elsewhere in the class, though I still need to confirm getPolicyChanger always returns a ParentPolicy, or the cast will throw. A test should set the flag for ALL and for a single type and then read each back.

In the show-all-for-no-children getter, optionscache.getInstance() can return null, and opts.getBooleanValue then throws. When opts is null I'll return true, the same default passed to getBooleanValue. I won't store that in m_showAllForNoChildren, so the real value is still read once options are available. A test should cover the null options case.